Batch deletion in the notebook is hard to find: it only starts from a long press on a note, which nobody discovers, and it ends through the back button, which users expect to leave the screen. The notebook's toolbar should offer a visible menu item that turns batch deletion on and, pressed again, turns it off. Back should simply leave the screen. A deletion still ends the mode. This makes the feature discoverable and stops back from doing two different jobs. The notebook and edit screens should also be trimmed of extra checks and bookkeeping.

Right now, NotebookActivity enters batch deletion through an item long-click listener. It marks the pressed note as selected and calls setBatchDeletion(true). onBackPressed is overridden so that back leaves the mode first and only closes the screen on a second press. The toolbar's navigation icon calls onBackPressed too, so it inherits that two-step behaviour. The mode has no visible entry point. The class comment still describes this long-press and back arrangement.

I want one explicit control. I'll inflate a menu into binding.toolbar and add a click listener that calls setBatchDeletion(!isBatchDeletion), so the same item toggles the mode both ways. With that in place, the long-click listener and the onBackPressed override go away. Back and the navigation icon then just leave the screen. Because nothing enters the mode with a note already picked, every note starts unselected when the mode begins. The menu resource needs to exist with at least one item. The toggle ignores which item was clicked, so one item is all it should hold.

I'm also simplifying the list handling. showNotebooks currently gathers the uids of selected notes and reapplies them to each freshly loaded list during batch deletion. I'll drop that, so a reload arrives unselected and updateSelection just refreshes the mode's state. That also makes reloading on every onResume less useful. I'll call loadNotebooks once during setup, after the listeners are wired, and remove onResume. The open question is whether the list still picks up a note saved in EditActivity when I come back. That depends on whether the view model's source emits again when the data changes. I need to check that before relying on it, because otherwise the list goes stale after an edit.

The "请选择要删除的记事" guard in the delete handler is going too. Pressing delete with nothing selected will then call deleteNotebook with an empty array and still close the mode. I need to confirm that the view model and DAO accept an empty array without raising failed. In EditActivity the same pass drops the code that sets the toolbar title for new and edited notes, and the check that refused to save when title and content were both empty. So the title now has to come from the layout, and blank notes will be saved.

A test should open the notebook and check that the menu item enters batch deletion with nothing selected and leaves it on a second press. It should check that back closes the screen in one press even while the mode is on, and that deleting selected notes removes them and ends the mode. It should also cover returning from the edit screen after a save, to see whether the list shows the change without the onResume reload.